The model classes still import ResultCallback from the old model.base.callback package and call ApiRequests methods by names that no longer exist. StartPopupModel no longer compiles. It needs to build against the reorganized networking layer and keep requesting the start popup as it does now.

StartPopupModel.getStartPopup passes accessToken, merchantId and platform to ApiRequests.fetchStartPopup. It moves the result to the main thread and subscribes an ApiObserver that wraps the caller's callback. ResultCallback has moved from the model.base.callback package to model.net.callback. The popup request on ApiRequests is now called fetchStartPopups. So this file no longer compiles, even though nothing about the request itself is wrong. The same rename runs through the other model classes, such as BeauticianModel and BpDetailModel, and they are updated in the same pass.

I keep the fix to the import and the method name. The arguments, their order, observeOn(AndroidSchedulers.mainThread()) and the ApiObserver wiring all stay as they are. I should confirm that fetchStartPopups takes the same three parameters in the same order and still returns BaseEntity<List<Net_StartPopupEntity>>. If it does not, the callback's type no longer lines up. A test should check that getStartPopup calls the renamed endpoint with the same arguments and that the callback receives the result on the main thread.